On the appointment location/directions screen, the address slot shows the procedure name and the detail slot shows the department location, which is backwards. The directions button and its accessibility label also key off the procedure name. A patient therefore sees a procedure where an address should be. When a procedure name exists but no location is set, the patient may also get a directions button pointing at nothing meaningful. The address slot should show the department location, and the detail slot should show the procedure name. The directions button and its spoken label should follow the real location.

Right now the view model reads `AppointmentDisplayManager.getProcedureName(appointment)` into a local and pushes it into `addressText`. The comment right there says the directions button and accessibility label also depend on it. `detailText` gets `getDepartmentLocation`. Further down, the button is shown only when that local is not blank and the patient has the "DRIVINGDIRECTIONS" security point. The accessibility string `wp_appointment_acc_map_button_string` is formatted with the same local. So the two values are swapped, and the swap spills into the directions logic.

The fix is to swap the values at the source. I'll read `getDepartmentLocation` into the local that feeds `addressText`, the blank check and the accessibility label, and send `getProcedureName` to `detailText`. I could swap only the two text fields and leave the button on the procedure name. That keeps the same bug in the button's visibility, though: the check is meant to mean "the address isn't blank," per its own comment. Keeping one local for all three uses keeps them consistent. I'll rename the local and update the comment so nobody reintroduces the mismatch. `destinationLatLng` still comes from `department`, and `timeText` still shows the department name.

Edge cases: with a blank location and a present procedure name, the button should now be hidden and both button and label set to null. With a location present but no security point, the button stays hidden. Tests should pin down which getter feeds `addressText` and which feeds `detailText`. They should also check that button visibility follows the location's blankness, and that the accessibility label carries the location string.